View-binding code across the app, including the payment methods list adapter, looks up required child views through a helper on kotlin.io.CloseableKt. That class is about closing resources and has nothing to do with view lookup, so the calls are misleading. They also depend on a Kotlin stdlib internal for view work. Every one of these lookups should go through the proper view-binding library helper. The behaviour should stay exactly the same.

In PaymentMethodsAdapter's onCreateViewHolder, the header case inflates card_list_header and then checks in turn for body_text and header_text. It tracks the id of the first one missing in missingId before building CardListHeaderBinding. The default case inflates credit_card_list_item and requires credit_card_item, throwing a NullPointerException naming the resource if it is absent. All three lookups call CloseableKt.findChildViewById. A child-view finder has no place on a Closeable extensions class, and the same odd dependency shows up in TwoPartItem, GrabInformationFragment and several hand-written binding classes. I want them all on androidx.viewbinding.ViewBindings.findChildViewById, which is the helper meant for this. I could inline plain view.findViewById calls instead, but ViewBindings keeps one consistent helper across every call site and matches what the binding classes will also use.

The change swaps the import and the three call sites here. The null checks, missingId ordering, casts and error message stay as they are. The viewbinding artifact probably needs to be declared as a dependency wherever it isn't already, and I still need to search the project for any other CloseableKt.findChildViewById callers. A test should inflate both view types and check that the holders bind. It should also check that a layout missing credit_card_item still throws with the same "Missing required view with ID:" message.